FileRowsByIdQuery's read still gives back a List<?>, so every caller has to cast each row to the file attachment data it really is. Callers should get a list typed to that element type. The same should go for the other list-returning database queries, so mistakes show up at compile time.

Today FileRowsByIdQuery extends DatabaseQuery<List<?>> and its read override returns List<?>. The rows are probably built as app.file2.FileAttachmentInternalData, going by the app.file2 package the other file queries use, but the wildcard throws that type away. Nothing in the read body needs to change. An empty selection keeps returning the shared empty list without touching the database, and a non-empty one goes through SaveFilterTransaction as before. The fix is only to narrow the type argument on the class and the return type of read to java.util.List<app.file2.FileAttachmentInternalData>.

I write the type fully qualified instead of adding an import, which matches the sibling queries getting the same treatment, such as FileIdSelectionQuery and GetZeroRefFiles with FileData. The unqualified java.util.List import may become unused and still needs a look. Callers that cast today should drop their casts. A compile-level check that a caller can take a FileAttachmentInternalData straight from the list is enough to test, plus confirming the mapper really produces that type so there is no heap pollution.